The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The casts are redundant and make lint and the IDE flag warnings in every binding class. We want the redundant casts gone from these classes, including `RateDBinding`, without changing how views are looked up or how missing views are reported.

In `RateDBinding.bind`, each view is fetched by id, cast to its declared type (`Button`, `TextView`, `LinearLayout`), and then checked for null. A null result breaks out of `missingId`. The casts are unnecessary because `findViewById` is probably the generic form that returns `T` inferred from the assignment target. Removing them should leave the bytecode equivalent: the compiler still inserts a checkcast. A view with the right id but the wrong type still throws `ClassCastException`, and a missing view is still caught by the null check.

I only drop the casts. The id assignments, the null checks and the `missingId` flow stay as they are. I need to confirm that the project's compile SDK declares the generic signature, otherwise this won't compile. The sibling bindings (`FragmentAPSBinding`, `FragmentCompareBinding`, `FragmentGratuityBinding`, and others) get the same edit. A test that inflates the layout and checks that binding succeeds and each field is non-null would keep behaviour pinned.